When the email field on the login screen is cleared, the "empty field" error and red tint appear on the password field, and the email field shows nothing. The error should mark the field the user actually emptied, or people get confused about what to fix.

This watcher is meant to track the email field. It reads the length of the current text, and when that length is zero it tints a drawable red and shows error_empty_field. Otherwise it restores the primaryColor tint and clears the error. Every one of those calls, though, targets binding.inputLayoutPassword with ic_hide_password, which is probably a copy from the password watcher. The result is that emptying the email flags the password, and typing in the email clears any real error the password field had. The fix is to point all four calls at binding.inputLayoutEmail with ic_user. The length check and the button re-evaluation below it stay as they are.

A test should open the activity, type an email and a password, then set textEmail to empty. It should assert that inputLayoutEmail's error equals error_empty_field and that inputLayoutPassword's error is null. That second check catches the old bleed into the password field. The password watcher still needs a look to confirm it targets its own layout.